When a register already has a photo and the user opens the camera again but then cancels, the existing photo is lost, because it gets replaced by an empty file. Cancelling should leave the earlier photo untouched, and the register should still play normally afterwards. This matters from both the recording screen and the file explorer.

Today both makePhoto in FileExplorerActivity and the photo path in RecActivity delete an existing target .jpg and recreate it empty before firing ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. photoUrl is persisted only on RESULT_OK, but the file on disk is already gone by then. So after a cancel the database still points at a zero-byte image. The fix is to create the file only when it is missing and otherwise leave it for the camera app to overwrite. I could delete on RESULT_OK instead, but the camera writes into the file itself, so there is nothing to delete at that point.

A row that never got a photo already keeps an empty .jpg after a cancelled capture. editFileName renames that .jpg whenever it exists, which would give such a row a photoUrl. So the rename should also require register.getPhotoUrl() to be non-null. For the tests, the recorder and explorer should each assert that the 160-pixel-wide photo still decodes after a cancel and that tapping the row plays the expected .wav. A third test should cancel on a photoless row, rename it, and assert that photoUrl stays null.